When creating a new link, typing only a decimal point into the amount field is not treated like an empty amount. It should count as 0, the same as a blank entry, so the limit check and the rest of the flow keep working instead of choking on a value that is not a number.

Right now the code reads `et_set_money`, and if the text is empty it sets `money` to "0". Later the code multiplies the entered yuan by 100 to compare it with the cent limits `maxCost` and `minCost`, as the comment says ("12.5" gives 1250). A field holding only "." passes the emptiness check but is not a number. So the conversion later in this method, which I still need to look at, probably throws or misbehaves when it parses that string. The simplest fix is to treat a lone "." exactly like an empty field at the point where the "0" fallback already exists. I also update the comment.

I don't want to change the input filter or wrap the parse in a try/catch. This keeps the fix local and gives the same result as a blank entry. I should check that forms like "5." or ".5" already parse. A test should confirm that "." yields money "0" and then follows the same limit path as an empty field.